The generated inject adapters, including PremiumLimitedFragment's, still call the linker's old `a(...)` lookup. The linker now exposes `requestBinding`, so these adapters need to use that entry point. Otherwise they no longer line up with the linker API and field and superclass injection for these fragments breaks.

Right now `attach` in PremiumLimitedFragment's adapter resolves two bindings through `linker.a(...)`. One is the FreemiumService key. The other is the "members/" key for FreemiumBaseFragment, which also passes a `false` flag so only the superclass's field injector is requested and no base instance is built. The linker's lookup is now `requestBinding`, and the four-argument form for members keys probably takes an extra boolean. Every sibling adapter (AccountProfileFragment, PremiumDialogFragment, DebugMenuFragment, HelpContentFragment, SuggestionsFragment, EditAccountFragment) moves the same way and passes `false, true` for its supertype key. I'll match that exactly rather than invent a different value here.

The keys, the requesting class and the class loader stay the same, and so does the existing `false`. I still need to check what the new trailing argument means in the linker. Any adapters not yet converted have to move together with these. A test should inject PremiumLimitedFragment and check that FreemiumService and the FreemiumBaseFragment fields are both filled.